The welcome fetch task touches MainActivity and TycApplication through names that hide what they mean. The field `tabHint` counts retries, `timeoutMillis` holds the welcome duration, `pendingUrl` holds the welcome image URL, and the activity's static helpers are reached through opaque `access$NNNN` calls. Anyone reading the splash and welcome flow cannot follow it. These members should carry descriptive names, used the same way everywhere they appear.

Right now the task builds the get_welcome URL with `TycApplication.pkgName` and, on an empty response, checks `activity.tabHint < 2`. When that holds it calls `access$1500`, otherwise it sends message 1001, and then it increments the counter. On a response with showGuide it compares the elapsed time since `startTime` with `timeoutMillis` and stores welUrl in `pendingUrl`. It then calls `access$5400` within the window, or sends 1001 when the window has passed. The logic is fine. Only the names are misleading: `tabHint` has nothing to do with tabs, and `pendingUrl` is specifically the welcome image.

The rename is project-wide, so it cannot be done in this file alone. MainActivity needs `counter`, `welcomeDuration`, `welcomeImageUrl`, `startInitThread` and `loadWelcomeImage`. TycApplication exposes `packageName`. EffectFetchTask, JsBridge and CachedImageLoadTask switch to the new names too. CachedImageLoadTask reads the image URL, so it has to agree on `welcomeImageUrl`. I am leaving the `< 2` bound, the 1001 message and the `duration <= timeout` comparison exactly as they are. A test should confirm that the request URL still carries `&pkg=` with the package name. It should also confirm that an empty response retries through the init thread until the counter reaches 2 and then sends 1001.